Opening the trading/deal screen through DealFragment.startSelf does not work. Both overloads, with and without a game name, try to launch a fragment as if it were an activity. Callers should land on a working deal screen, with the game name passed along when one is given.

Both startSelf overloads in DealFragment build an Intent that targets DealFragment.class and then call context.startActivity. A Fragment is not an Activity, so Android cannot start it that way. The call probably fails at runtime with an activity-not-found style error, and nothing opens. The bug is the same in both overloads. The one that takes gameName also puts the GAME_NAME extra on that broken intent.

There is an activity in the ui package, DealNewActivity, that I expect hosts the deal screen. The fix is to point both intents at it and import it, leaving the GAME_NAME extra as it is. I could instead remove startSelf and make callers add the fragment through a FragmentManager, but that changes every call site. Redirecting the intent keeps the API the same. I still need to confirm that DealNewActivity is declared in the manifest. I also need to check that it, or the fragment it hosts, reads GAME_NAME under that same key, or the game name filter will be lost. A test should launch through both overloads, check that the deal screen opens, and check that the game name arrives when given.